The device-name (server timing) lookup is exposed as an open-ended stream, although it yields at most one value. The contract should say so, so that the lock receives the server's timing information once with the next exchange rather than through an unbounded subscription.

Today `observeDeviceNames()` returns an `Observable<List<String>>`. `CommandQueue` subscribes with an `Observer` and, in `onNext`, stores the first name as `stiToken` for every non-empty list and pushes a type 24 command onto the head of the queue. `HardwareKeyProvider` returns `Observable.empty()`. `FirmwareUpgradeDelegate` already holds a Maybe from `getServerTimingInfoCertMaybe()` and only converts it with `toObservable()`. The stream type therefore hides the real shape of the data, and it lets a future implementation emit several lists, each of which would add another command. I want the type to say "zero or one result". I'll return a `Maybe` and drop the conversion rather than add a guard such as `take(1)` in the queue.

The `KeyStore2` interface, any other implementers and probably test doubles need the same signature change. In `CommandQueue`, the `Observer` becomes a `MaybeObserver` and `onNext` becomes `onSuccess`. The empty case still adds nothing, as it did with `Observable.empty()`. The comment's caveat still holds: only a value delivered before the checks that follow is seen. A test should pin down that after a history sync, the next tap delivers the stored sequence number and that the lock reports a "time synced" step.